BannerAdListener extends a base class with unclear short names (b_2, l_2) and overrides methods named b, d and p. Nobody can tell which ad event each one handles, and failure logging reads an untyped field through a cast. Make the listener a plainly readable ad-event listener, with callbacks named for what they mean and error text read properly. It should behave the same at runtime.

Right now the listener extends b_2. It overrides b(l_2), which logs "onAdFailedToLoad" with a String cast of callback.d. It overrides d(), where only variant 0 logs, and p(), which uses host and container. The log tag and the comments are the only hints that these are the Google Mobile Ads AdListener callbacks. Only part of the rest of the class is in front of me, but the ones I do see, onAdFailedToLoad and onAdLoaded, match that. I'm reading p as onAdImpression. That's an inference, so I'll check where the class is registered and what p's body expects before I commit. I'll point the class at com.google.android.gms.ads.AdListener and use LoadAdError.getMessage() instead of the raw field cast. Keeping b_2 with added comments would leave every caller guessing, so I'm not doing that.

Both failure branches stay identical. The variant 0 versus other split in onAdLoaded and onAdImpression stays as it is. Other files that still refer to b_2 or l_2, or that call the old short method names, need the same renaming. Any of those left behind would stop compiling, or an override would silently stop firing. A test should check that a failed load logs the error message and that an impression runs the same variant-specific work as before.